In GalleryActivity's permission dialog setup, the branches for each dialog type (storage re-request, camera re-request, settings-page storage request) keep their message text in locals called message1, message2 and message3. The settings-page camera branch already uses a descriptive name. The numbered names say nothing about which permission or flow the text belongs to, so the code is harder to read and easier to mix up when editing. Please give these locals descriptive names. Dialog behaviour and displayed text must stay exactly the same.

The dialog builder switches on t. For 2 (storage re-request), 1 (camera re-request) and 5 (settings-page storage request), it reads a string resource into a numbered local. It then swaps the hard-coded "SweetSelfie" for the localized appName and puts the result into textMessage. The t == 4 branch does the same work but already calls its local settingCameraMessage. So the naming is inconsistent, and a reader has to check which resource each number maps to. Nothing is functionally wrong. This is purely a readability fix.

I'll follow the existing settingCameraMessage pattern: storageMessage for t == 2, cameraMessage for t == 1, and settingStorageMessage for t == 5. I considered pulling the repeated read-replace-assign sequence into a helper, since all four branches share it. That would widen the scope beyond a rename, though, and the request is only about clarity of names. I'm keeping each local as a var with its reassignment, so the behaviour is exactly what it was.

Every reference sits in its own branch block, so renaming is local and there's no risk of shadowing or clashing with the other branch names. The resource reads, the toRegex replacement, the textConfirm texts for t == 4 and t == 5, and the click listener all stay untouched. No other files should need changes. There's no new behaviour to pin down in a test. At most, an existing check that each dialog type shows its message with the app name substituted should still pass unchanged.